Activities reach the app's theme settings under inconsistent names. Some use AppSettings.appTheme, others AppSettings.theme. Popups use popupTheme in some places and appThemePopup in others, and toolbar and menu styling helpers vary too. This makes the settings API confusing and error-prone. Every activity should use one consistent set of names.

In this activity, onCreate calls setTheme(AppSettings.appTheme) before the locale is applied and before super.onCreate runs. The toolbar and the DatePickerDialog both take AppSettings.popupTheme. Other activities point at the same concepts under different names. ActivitiesAddActivity and TipsDetailActivity use AppSettings.theme. BackupRestoreActivity uses appThemePopup and setupActionBar, while others call styleToolbar. The fields are theme resource IDs, so I am settling on themeResId and popupThemeResId. For the helpers I am using applyToolbarStyle and applyMenuStyle, and the preference accessors become getStringSetting and setStringSetting. I could add aliases and keep the old names, but that would keep the confusion alive, so I am renaming outright and updating every caller.

Here the change is only the field references. The call order must stay the same: theme and locale are set before super.onCreate. This file never calls the toolbar or menu helpers, so nothing else changes in it. AppSettings itself still needs a look so that the old names are gone and nothing else refers to them. A compile of the whole project is the real check. A quick launch should confirm that the date picker and the toolbar popups still pick up the selected theme.